The text element class stores line number, font size, max width, content width, padding and image size through helper objects with unclear names (`cg.a_2`, and `a.a_2.f` to build the property table). It is hard to tell from the code what these helpers do or what happens when a value is read before it is set.

These fields should be backed by the standard Kotlin runtime's not-null property delegate and property references instead. The behaviour stays the same: values set and read back unchanged, and an error if a value is read before it is set. This makes the class readable and drops its reliance on the unexplained helpers.

Today six fields, `lineNumber`, `fontSize`, `maxWidth`, `contentWidth`, `padding` and `imageSize`, are each a `cg.a_2` created in the constructor. Every getter calls `a(this, properties[i])` and casts the result: to `Number` for `intValue()` or `floatValue()`, or to `Size`. Every setter calls `b(this, properties[i], boxedValue)`. The static block fills `properties` with `a.a_2.f(CollageTextElement2.class, name, signature, 0)`. The comments already warn that each accessor's index has to match its entry's position in that array. `lineSpacing` is the odd one out: it is a plain public float.

The trouble is that nobody can tell what `cg.a_2` or `a.a_2.f` guarantee. The shape of the calls, a value read and written against the owner and a property descriptor, looks like a Kotlin not-null delegate plus a mutable property reference. I want the code to say that directly. I'll type the fields as `ReadWriteProperty<Object, Object>` and create them with `Delegates.INSTANCE.notNull()`. The accessors will call `getValue` and `setValue` with the same arguments as before. The descriptors will come from `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, using the same class, names, JVM signatures and flag. Keeping `Object` as both type parameters leaves the existing casts and boxing as they are, so the bodies barely change.

The code itself suggests a simpler path: turn these into plain fields like `lineSpacing`. I'm not taking it. A primitive field quietly returns 0 when read before assignment, while the not-null delegate throws. Some callers may depend on that failure to catch an element used before it is laid out. The `properties` array may also be read elsewhere, which still needs a check. Swapping the helpers one-for-one keeps behaviour and the public getters and setters identical.

I need to check a few edge cases. The order of the `properties` array must not change, since index 0 is `lineNumber` through to index 5 for `imageSize`; I'll keep the entries in exactly the same sequence. The not-null delegate probably rejects a null argument to `setValue` because of Kotlin's parameter checks. So `setImageSize(null)`, if any caller does that, would now throw. I should look at the callers of `setImageSize` before relying on it. Reading any of the six values before it is set should raise an `IllegalStateException` from the delegate. That matches what I expect the old helper did, but I can't confirm that from its name alone.

Other work: add the kotlin imports. `KProperty` is already imported, so the Kotlin standard library is on the classpath. Then look for remaining uses of `cg.a_2` and `a.a_2`. If this class was the only user, those helpers may become removable. Other element classes in the project probably use the same pattern and may want the same treatment. The constructor comment about matching indices still applies and stays as it is.

A test should pin down round-tripping for each of the six properties: set an int, float or `Size`, then read back the same value. It should also check that properties don't bleed into each other, for example that setting `padding` leaves `contentWidth` alone, which would catch an index mix-up. It should confirm that reading an unset property throws. Finally, it should confirm that each entry in `properties` reports the expected name at its index, since the accessors depend on that ordering.